The single-letter parameter `s` in `SearchShopMapper.mapShop` makes the mapping hard to read: every field is read as `s.something`. It should have a descriptive name, so the code reads clearly and is easier to review, with the mapping result unchanged.

`mapShop` takes a `SearchShopNetModel` named `s` and builds a `Shop` from it. It copies `id`, `name`, `picture`, `description`, `routes`, `address`, `phone` and `schedule`, and it builds a `Shop.Location` from `latitude` and `longitude`. It sets `type` to an empty string. The short name carries no meaning, so I am renaming it to `shop` everywhere it is read. That reads naturally with the field names. I keep the mapping exactly as it is: the same fields, the same `type = ""`, and the same location construction.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search the project for any `mapShop(s = ...)` calls, which would stop compiling after the rename. The doc comment talks about a blank email, but the code blanks `type`. That mismatch is a separate question that needs its own look. Existing mapper tests should pass unchanged. If none exist, one test should assert each copied field, the blank `type`, and both coordinates.